When the ghost torch config file holds malformed JSON, loading it falls back to the defaults and then writes those defaults over the file. The user's hand edit is lost. The file should stay as written, with the warning logged and the defaults used, so the typo can be fixed.

Right now GhostTorchConfigManager.load catches IOException or JsonParseException and logs "Could not read {}, using the defaults". It then builds a fresh GhostTorchConfig, sanitizes it and calls save() regardless of what happened. A parse failure therefore overwrites the broken file with the defaults. I want to remember that the read failed and skip save() only in that case. A missing file should still get the defaults written out, and a readable file should still be sanitized and written back. The in-memory config still falls back to the defaults, so the game behaves the same as before. I also extend the class comment to say an unreadable file is left alone.

The existing test checked that 32 was written to the file, and that now has to change. The test should still require the WARN line. It should check through the mod menu screen that the range widget reads "Range: 32 blocks". It should also check that the file contents are byte-for-byte the malformed text the test wrote.